In the list adapter's row-binding code, the variable that records whether an entry has a profile path is called mIsGridViewIdle, and the profile string is called Code. Both names mislead readers about what the avatar-loading condition checks. Rename them to say what they hold, without changing behavior.

In getView, the adapter reads getItem(position).getProfile() into a local named Code. It sets a Boolean named mIsGridViewIdle to true when that string is non-empty. Later it checks !mIsGridViewIdle && tag != position to decide whether to cancel a pending Glide load with Glide.clear and fall back to the default avatar. The name suggests a member field about grid scrolling state, but it is a local flag meaning "this entry has a profile path". That contradicts the comment right above it. I'll rename the pair to hasProfile and profile.

I could also collapse the flag into a single boolean expression, or switch the boxed Boolean to a primitive. I'll keep this to a pure rename so the control flow around the tag comparison stays the same. This matches the naming cleanups being made elsewhere. No other references use these locals. A test could confirm that an empty profile on a reused view still clears the old load and shows the default avatar.